When a HistoryExtraData has no per-app login data or per-service port maps (for example, one restored from older or partial saved history), looking up the service for an app, or merging another entry's data into it, crashes with a null pointer. Lookups should fall back to their defaults, and merges should simply fill the entry in.

Right now `getServiceByApp` calls `mAppDatas.get(synoApp)` directly. `update` calls `mAppDatas.put` and `mServicePorts.get` without any check. Both maps are probably populated only by some constructors or by deserialization, so an instance can have them null. The lookup already falls through to a fallback when there's no `AppLoginData` for the app: it returns PHOTO for "com.zalvono.dsphoto", plus whatever other branches follow. So treating a null map as "no entry" fits the existing behaviour.

For `update`, guarding every access would drop the merge. Instead I'll lazily create both maps as `HashMap`s before use, so the incoming data is actually stored. I still need to check whether serialization or constructors assume non-null maps elsewhere, and whether other accessors such as `getAppLoginData` need the same guard. Tests should cover two things on an instance with null maps. First, `getServiceByApp` returns the fallback for the dsphoto package. Second, `update` stores the other entry's login data and completes without throwing.